HomePresenter carries suppression annotations and a mutable local that hide or silence compiler and IDE warnings instead of leaving clean code. I want those needless suppressions gone and the local made immutable, so real warnings show up and readers are not misled.

The class carries a blanket suppression for redundant lambda arrows. The click handler for navigation items suppresses the non-exhaustive `when` warning, even though its KDoc already says that unlisted types do nothing. In `onNavigationMenuAsked`, `position` is declared with `var` to hold the result of `mBottomMenu.indexOfFirst`. Before switching it to `val`, I need to confirm that nothing later in that method reassigns it. That matters because the drawer menu is probably searched only when the bottom lookup fails. If a later branch does assign to `position`, it needs its own variable instead.

I am removing the suppressions rather than narrowing them. A class-wide suppression can hide future warnings anywhere in the presenter. I still need to build and check that no redundant lambda arrows remain and that the `when` produces no warning, or else clean those spots up. Behaviour does not change, so no new test is needed. The existing presenter tests for menu-asked and menu-clicked paths only need to keep passing.